Users have no way to reach the screen for capturing a photo or video question from the main navigation. Other screens need to open that capture flow for a pending media question, optionally popping back to a given screen afterwards, so media questions can actually be created.

MainNavigator already exposes small helpers such as openDirectQuestion that build a fragment through its newInstance factory and hand it to openFragment. The media question capture screen, MediaQuestionCaptureFragment, exists and takes a PendingMediaQuestion plus a pop-to tag and a pop-back flag, but nothing in the navigator routes to it. So callers would each have to build the fragment and run the transaction themselves. I'll add a matching helper that takes the pending question, a nullable popToTag and a popBack flag defaulting to false, and forwards them unchanged to newInstance.

That follows the existing pattern and keeps transaction handling in one place, instead of having screens reach into fragment managers. The imports come from the cool.app packages, not cool.f3 like the rest, so I should probably confirm those paths resolve. A test should check that calling the helper opens the capture fragment and that the question, tag and flag reach it as given, including a null tag and the default popBack.